The course catalogue screen is full of explicit `(CatologueItem)` casts every time it reads an entry from the application's catalogue list. The same pattern shows up elsewhere, for example `(String)` casts on values read from shared preferences. These casts make long conditions like the Wi-Fi confirmation check hard to read. They also hide the element type from the compiler, so a wrong entry only fails at run time. The catalogue code should read entries as `CatologueItem` directly, with no casts, and behave exactly as it does today.

Today every place in this fragment that touches the catalogue does the same thing. It calls `MyApplication.getInstance().getCatologues().get(...)` and immediately casts the result to `CatologueItem`. This happens in the item click handler, where type 1 rows are chapter headers and do nothing. It happens twice in the Wi-Fi rule, where anything that is not a type 2 row with sco type "xml" asks for confirmation first. It also happens in `displaySpecificItemByPosition`, the adapter's `getView`, the loop that walks from a chapter's parent position until the next type 1 row, and `updateCourseProgress`, which reads the parent chapter's id. The casts tell me the list is handed out without a useful element type, probably as a raw or Object-typed list.

The cause is the accessor's signature, not this fragment. The fix that fits is to have the catalogue list carry `CatologueItem` as its element type and then drop the casts here. I could instead add a small local helper that does the cast once, or assign `get(position)` to a local in each branch. Either would leave the untyped list in place, and every other reader would still need its own cast. Typing the source fixes all callers at once and lets the compiler reject anything else being put into the list. The preference accessor used in the registration screen gets the same treatment, so its callers no longer cast to `String`. That shows the pattern being applied across the project, not just here.

I am deliberately not restructuring the logic while I'm in here. The two copies of the Wi-Fi condition in the click handler stay as they are, and so does the one that uses `getSelectPosition()`. The same goes for the chapter-header early exit and the parent-position lookup. The only difference at each site is that the cast is gone. That keeps the change mechanical and easy to review. Pulling the repeated condition into one method is tempting, but it is a separate decision.

On edge cases: behaviour should be identical. With a generically typed list, the compiler still inserts a checkcast where the element is used as a `CatologueItem`. If something of the wrong type had somehow got in through a raw reference, it would still fail with a ClassCastException at roughly the same point. Index bounds are unaffected. The `position` and `getParentPosition()` values are used exactly as before, and the loop condition against `size()` does not change.

What else has to change: the declaration and getter of the catalogue list, probably on `MyApplication`, must return a list typed to `CatologueItem`, or none of this compiles. I still need to check every other place that fills that list or reads from it for leftover casts or raw usages that would now produce warnings. The preference getter probably becomes generic over its default value's type. Its other callers need a look for casts that become redundant, or calls whose inferred type no longer matches what they expect.

For testing, the main check is that the project compiles cleanly without new unchecked warnings in this area. Beyond that, a test should pin down the click behaviour. A type 1 row does nothing. Without Wi-Fi, a type 2 "xml" row opens directly, and every other row shows the confirmation dialog. With Wi-Fi, rows open directly. `updateCourseProgress` should also still send the id of the row at the item's parent position.